The replication ingest queue manager and the replication queue manager are singletons, but nothing ties them to the application's managed lifecycle. They need to start and stop in step with the other services, so that replication queues are ready when the services phase comes up and are cleaned up on shutdown.

ReplicationIngestQueueManagerImpl is a named singleton, a JMX managed object and gated behind the nexus.replication.v1.enabled feature flag. It has no ManagedLifecycle annotation, so the lifecycle manager probably never drives its start and stop. Any queue setup and teardown it has then happens at injection time or never, not in order with the services it relies on, such as ApplicationDirectories and EventManager. I'm giving it @ManagedLifecycle(phase = SERVICES). That phase fits a component that other services use and that sits on storage and events. I'll do the same for ReplicationQueueManagerImpl so the two queue managers stay consistent.

I still need to check that each class has start and stop hooks the lifecycle manager can call, whether from a base class or written in place. If it doesn't, the annotation does nothing. I also need to confirm that the feature flag still keeps the component out entirely when replication is disabled, so a disabled install does not run its lifecycle. A test should show that both queue managers start in the SERVICES phase when the flag is on and stop on shutdown.